In the pounds save path of the weight dialog, edits and taps on the weight field get the wrong handlers. The kg-style field handlers should run there, so the profile's edit and click flags stay correct before the value is converted and saved.

Right now KgWeightTextWatcher and KgWeightFieldClickListener take a KgDialogClickListener and write to its `fragment` field. They set isetWeightProfilePage to "true" or "false" depending on whether beforeTextS and onTextS match, and they set isClickWeightProfilePage to "true". LbsSaveClickListener, though, attaches LbsWeightClickListener and LbsWeightTextWatcher to etWeightProfilePage when checklb_kg is set. I want it to attach the kg handlers instead. To allow that, the two handlers should take an LbsSaveClickListener and write to its `profile`. That means profile, beforeTextS and onTextS on LbsSaveClickListener have to become public, and the refs have to be typed Ref.ObjectRef<CharSequence?> so the watcher can assign a CharSequence into them.

The afterTextChanged comparison still uses `!!` on beforeTextS, so beforeTextChanged has to fire before it. The dialog class probably still constructs these handlers with a KgDialogClickListener, and that caller needs a look. A test should type into the field on the lbs path and check that isetWeightProfilePage becomes "true" only when the text actually changes, and that a tap sets isClickWeightProfilePage.